The explore tab's fragment overrides its lifecycle and helper methods under short, unclear names such as a, d, E, e, D, c and F, and calls m(), o() and A() for context, activity and visibility. Those names do not match the standard AndroidX Fragment and RecyclerView API the rest of the app is moving to. The explore tab should register and unregister its broadcast receiver, drive its search overlay, forward activity results and react to search focus exactly as before, expressed through the standard lifecycle and framework names, so it builds and behaves like its sibling fragments.

ExploreFragment extends FabFragment and hooks into the fragment lifecycle through overrides with unclear names. There is a(Bundle) for creation, a three-argument a for building the view, d, E, e, D, c and F for the remaining lifecycle steps, a(int, int, Intent) for results and a(Activity) for attach. It gets its context and activity through m() and o(), and checks visibility with A(). The item click listener takes a RecyclerView.y. Each of these carries @Override, so it only compiles against a superclass that exposes exactly those names. The sibling fragments, HomeFragment, SearchResultsFragment and CraftItemFragment, are being moved onto setArguments, getArguments, getActivity, getContext, getResources and RecyclerView.ViewHolder. This fragment has to follow, or it stops compiling. Worse, if the annotations were dropped it would compile but never be called.

The fix is a straight mapping onto the standard names, keeping every body intact. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, d becomes onActivityCreated, E becomes onPause, e becomes onStop, D becomes onResume, c becomes onDetach, F becomes onDestroyView, and the request-code overload becomes onActivityResult. a(Activity) becomes onAttach, m() becomes getContext(), o() becomes getActivity(), and A() becomes getUserVisibleHint(). I considered adding thin aliases in FabFragment that forward the old names to the new ones. That would leave two entry points per lifecycle step, and it fights the direction the other fragments already take, so I rename in place.

Two renames reach beyond the framework. FabFragment's receiver hook is onReceive2, and it becomes onReceive. SearchOverlayController.SearchOverlayListener's callbacks onSearchAction, onFocusCleared and onFocus become onOpening, onClosed and onOpened. Both probably depend on matching changes in FabFragment and SearchOverlayController, and every other implementer of that listener needs the same update, which still needs a look across the project. The mapping keeps behaviour. The empty onSearchAction stays empty as onOpening. onClosed still calls HomeActivity.onSearchFocusCleared, and onOpened still calls onSearchFocus, each guarded by the same non-null and instanceof check, now on getActivity().

I keep the ordering exactly. onDetach unregisters searchListener via getActivity() and cancels the search panel's pending callbacks before calling super.onDetach(), so the activity reference should still be available at that point. onDestroyView likewise cancels callbacks before super. onActivityResult forwards to searchPanel before super. onCreateView keeps its early return of cachedView when hasContentFragment() holds and cachedView is non-null. The inner receiver's onToggleFollow still calls notifyDataSetChanged when the activity is transparent or the fragment is not user-visible, now via getUserVisibleHint(). The pairing inside the pause, stop and resume bodies, where onPause calls searchPanel.onResume() and onStop calls searchPanel.onPause(), looks inverted. I leave those bodies alone in this rename so the pass stays mechanical, but the pairing needs its own look.

Other call sites in this file use the same unclear names and move with it. SearchResultsActivity.launch and SearchOverlayController's constructor now receive getContext(), and ScreenUtils.dpToPx for the avatar size does too. Beyond this file, anything that calls these fragments by the old names, and the rest of the tree the sibling files touch, has to be consistent. That includes the ResourceUtils helper names and the ViewCompat imports.

A test should confirm that the framework actually dispatches into this code. Driving the fragment through attach, create, resume, pause, stop, destroy-view and detach under a fragment scenario should register searchListener on attach and unregister it on detach. It should also call searchPanel.cancelPendingCallbacks on both teardown steps. An activity result should reach searchPanel.onActivityResult. Opening and closing the search overlay inside a HomeActivity should reach onSearchFocus and onSearchFocusCleared. A broadcast received while resumed should refresh the explore adapter.